Across the GUI and recipe-handler classes, calls to the I18n translation method pass an explicit empty `new Object[0]` argument even when there is nothing to format. That noise repeats in every screen. The calls should simply pass the translation key, and behaviour should not change.

In GuiCharCreator's `func_146979_b`, both the tile name and the inventory name fall back to `I18n.func_135052_a(name, new Object[0])` when no custom name is set. The trailing empty array is only filler for what is probably a varargs parameter. Java builds an empty array on its own when no extra arguments are given, so dropping it should compile to the same call and produce the same translated string. I should still confirm the signature is varargs and not a fixed `Object[]`. The custom-name check, the centring maths, the y offsets and the `0xfcc900` colour all stay as they are.

The same pattern appears in GuiBinaryMachine, GuiQuartetCreator, GuiWordWritter, the recipe handlers' `getRecipeName`, GuiStructureConfirm and ItemSwordBowMod's tooltip. I'm tidying all of them together so the codebase stays consistent. In ItemSwordBowMod I'm also dropping a redundant `(double)` cast. A check that the screens render the same labels is enough. No call here passes real format arguments, so nothing else needs adjusting.